The chat job tests do not yet cover two things a user does with a sent message. The first is copying a message's text from its long-press popup. The second is sending a message again when its delivery receipt never arrives. Today nothing checks that the copied text reaches the clipboard. Nothing checks that a message stuck in "sent" offers a resend either. Nothing checks that confirming the resend delivers it once and ends in "delivered" without a duplicate row. These are common, visible behaviours, and a regression in either would go unnoticed. The wanted outcome is a test covering both paths end to end.

The existing tests log alice in, open a chat, type, send and wait for the message to show. One test already simulates bob's phone by registering a packet listener on a second XMPP connection. That listener answers any message carrying the state-request extension under the namespace "urn:xmpp:rooyee:message:state:v1:request" with a MessageStateReply whose state is delivered. The logic is written inline inside that one test. The new scenario needs the same phone behaviour, so I am lifting it into a static helper, answerReceipts, and having the emoji test call it. Its behaviour stays the same.

To get a message whose receipt never arrives, bob has to be online but not answer. If bob were offline, the server would answer "offline", and that state does not offer a resend on the row. So a plain client, bobDesk, logs in without the receipt listener. I attach a packet collector to it so I can assert the body actually got there. The app waits 30 s for a receipt before giving up. I shorten that through the preference "sys_send_message_timeout" set to 2000 before login, so the test does not sit idle. After the timeout I wait for message_state to become visible on the row and assert the state is still sent. Then I disconnect bobDesk and bring up a new "bob" connection that does answer receipts.

Copying goes through a long press on message_emoji, which opens a popup window, not a dialog. Robolectric does not lay out the list on its own, so the row has no real position and the popup may not anchor. For that I need a helper that measures and lays out the decor view at a phone-sized 480 by 800. It then picks the list child for the position, accounting for header views and the first visible position of the ListView inside the PullToRefreshListView. To find the popup's copy item, I walk the views registered with ShadowWindowManagerImpl and take the first shown match for chat_toast_copy. After clicking it, the clipboard's primary clip should hold the text.

Tapping message_state should raise a confirmation AlertDialog. A shownDialog helper waits on ShadowDialog.getLatestDialog until one is showing, and I click its positive button. A next(collector) helper wraps pollResult in the existing waitFor, so packets from the other side are awaited rather than raced.

After the resend I assert three things. The phone receives "lunch at noon?". The adapter still holds exactly one message, so the resend updates the row in place instead of appending a copy. That message reaches delivered, and message_state is GONE again. The count check and the delivered state sit in one waitFor condition, since the receipt comes back asynchronously.

One edge I keep in mind is that the first bob session must be disconnected before the second logs in. Otherwise the resend may go to the silent client. I also give the test its own 120 s timeout, because it chains two network round trips and a receipt timeout. Whether the preference key is read at send time or only at startup still needs a look. Writing it before login covers either case.